In LocalPlaybackController, some variable names mislead readers. In the clip-advance path, a variable called localFilePath first holds the remote video URL and only falls back to the local file path. The duration loop also uses a one-letter name for the clip. Rename both to say what they hold, with no change in behaviour.

When the next clip starts, the controller calls VideoUrls.getVideoUrl on that clip. Only if the result is null does it take the clip's getLocalFilePath, and it passes whichever value it got to player.setSource. The comment there already says the remote URL is preferred, yet the variable is named localFilePath, which reads as the opposite. The constructor loop is the mirror case: the first clip decides whether every clip is probed by local path or by URL. There the loop variable is just `c`, which is terse next to the existing `path`. I'll rename the variable to clipPath, since it holds either kind of source, and `c` to clip.

I'm renaming rather than reordering the preference. The comments document the current behaviour as deliberate, and this task is about readability. Both variables are local, so nothing outside this file needs to change. No new test is needed. The existing behaviour should hold: URL first with the local path as fallback, and the start offset added from clipDurations before setSource.